When more than one chat room screen is opened, or a chat room is reopened after being closed, incoming messages refresh only the first chat room ever created. The currently open room does not update, and the app keeps a stale, possibly destroyed screen alive. Messages should refresh whichever chat room is currently open, and a closed room should stop receiving updates.

Today onCreate asks app.getTalkingRoomHandler() and only creates and registers a TalkingRoomHandler when none exists yet. Because the handler is an inner class, it refreshes the adapter of the TalkingRoom that created it. So the first instance wins forever. Later instances reuse that handler, and their own adapters never refresh. Nothing ever clears the registration either, so the application object keeps holding a handler tied to a finished activity.

I plan to have every TalkingRoom build its own handler, keep it in a field, and always register it with the app. That way the newest room is the one that gets refreshed. I keep the null check only for the existing log message. In onDestroy I clear the app's handler, but only when the registered one is still mine. A newer room may already have replaced it, and I must not drop that one. Senders of messages probably need to tolerate a null handler after this, which still needs a look. A test should open two rooms in turn and confirm that the second refreshes. It should then destroy the first and confirm that the second stays registered, and destroy the last and confirm that the registration becomes null.